A TimeFFBP network rebuilt from saved weights and scale gives the same outputs as the trained one, but calling training or superSABTraining on it fails instead of continuing to train. A loaded network should be able to train on from its weights, returning a finite error.

The copy made from a trained network already reproduces getOutput exactly, so weights and scale come across intact. What the copy lacks is training state. The constructor sets max_iter to MAXITER and the learning parameters from LEARNINGPARAMS, but current_errors is never allocated there. It is probably allocated only on the path a fresh network takes before its first training run, so a network built and then loaded through setWeights reaches the training loop with current_errors still null. The simplest fix is to allocate current_errors as a double array of length max_iter in the constructor, right after max_iter is set. That way every instance has it, whatever path it took, and I don't need to add a lazy check inside each training method.

Whatever else allocates current_errors probably still needs a look. Reallocating it there is harmless, but it shouldn't assume a different length. For the test, I'll extend carriesTheModelInItsWeightsAndScale so that a copy of the trained network runs both training and superSABTraining on time, values and dqf, and check that each returns a finite value. The test method now needs throws Exception to allow for those calls.